CouponDialog and the other code-built dialogs each repeat the same window setup: no title bar, then the content view, then a transparent window background. These copies can drift apart. All card-style dialogs should be set up one shared way so they look and behave the same.

In its init, CouponDialog first calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then builds its LinearLayout and adds tvClose to it. After that it calls setContentView(layout) and sets the window background to a transparent ColorDrawable. WheatWaitDialog, TeacherCodeDialog and TeacherCodeDialog2 repeat the same three steps. I am moving those steps into one shared Dialog extension in the widget helpers file and calling it here with the layout. CouponDialog keeps building its own layout, because only the window setup is shared. I am not forcing its layout into the common card builder.

Order matters. requestWindowFeature has to run before any content is set, so the helper must request no-title first, then set the content, then clear the background. Moving that call out of the top of init is only safe because nothing in init touches the window before this point. That still needs a look once the helper exists. The ColorDrawable and Window imports become unused and should go. A test should check that the dialog opens with no title bar and a transparent window background, and that the layout is the content view.